In the live on-sale betting popup, two things are off. The customer-service link breaks or sends wrong values when a nickname or user ID contains spaces, Chinese characters or reserved URL characters. Changing the tab index also never updates the list's display mode. Both should behave correctly.

The customer-service click handler reads the template URL from preferences under "key_fkhd_server". It then substitutes "nickNamePlaceholder" and "userIdPlaceholder" with the raw nickName and userId. A nickname with a space, Chinese text, '&', '#' or '?' produces a malformed query, or one that splits into extra parameters, before CustomWebActivity loads it. I'll wrap each value with Uri.encode at substitution time. I encode only the inserted values, not the whole URL, because the template's own scheme, path and separators must stay intact. If nickName or userId could be null, that still needs a look, since the current replace call would already fail on null.

setTabIndex only stores tabIndex, so the adapter keeps whatever mode it had. I'll call adapter.setMode right there and map -1 to mode 4, otherwise passing the index through. I still need to confirm that adapter exists before setTabIndex can be called. A test should check that encoded values appear in the URL and that the adapter's mode follows the tab index, including -1.